The date picker dialog's OK and Cancel buttons still report every click to the GrowingIO analytics SDK. We are dropping GrowingIO from the app, so this dialog must stop depending on it while keeping exactly the same behaviour: cancel the dialog, then deliver the chosen date or the cancel notice to the caller.

Right now both the positive and the negative `DialogInterface.OnClickListener` in `DatePickerDialogBuilder` carry the `@Instrumented` annotation. Each one calls `VdsAgent.onClick(this, dialog, whichButton)` before it does its real work, which is `dialog.cancel()`. After that the positive button builds a `GregorianCalendar` at local midnight of the picked day, and the negative button calls `callback.onCancel()` when a callback is set. Those SDK calls are pure tracking. The file also imports `VdsAgent` and `Instrumented` only for them. Once the SDK dependency is gone, any of these references will break the build. So I will strip the annotation, the call and both imports, and leave the handler bodies as they are.

I could keep a no-op class with the same package and name so call sites still compile. That would only keep a dead dependency alive. The same clean-up is needed in the other listeners and dialogs across the app, and anything still importing `VdsAgent` needs a look before the library itself is removed.

A test should check three things:
- The OK button still cancels the dialog and reports the local-midnight timestamp.
- Cancel still calls `onCancel` when a callback exists.
- Nothing fails when the callback is null.